DialogChoiceClickListener types its callback with the opaque names ji.b_2 and wi.a_2, while other code that supplies or consumes these callbacks is moving to the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin function object, and readers should see plainly what the listener expects, so the listener needs to speak the same standard types.

Today the listener stores its callback as a ji.b_2 and, for action types 0 and 1, casts it to wi.a_2 and calls invoke() when it is non-null. Elsewhere wi.a_2 is being replaced by kotlin.jvm.functions.Function0, and ji.b_2 by kotlin.Function; the interface c_2 now extends kotlin.Function, for example. If this class keeps the old names, callers passing a real Function0 will not type-check, and the casts no longer match what the lambdas implement.

So I type the field and constructor parameter as kotlin.Function, because the field is a general slot: the class comment says types other than 0 and 1 treat the callback differently. Only the zero-argument branches get narrowed to Function0. Keeping the cast is safer than narrowing the field, since the other branches need a different arity. The null check stays the same. A test should build the listener with a Function0 for types 0 and 1 and confirm it runs once on click, and that a null callback does nothing.